The stream category picker fragment reaches straight into the hosting ECAuctionActivity. It casts getActivity() to call an unclearly named method, e(false), to hide the tab bar, and it calls h() to go back. Other fragments are moving to a shared navigation entry point for pushing, popping and tab-bar visibility. This picker should go through that same layer for hiding the tab bar and popping itself. That way it stops depending on the activity's internal method names, and navigation behaves the same way across fragments.

Right now the picker hides the tab bar in both onCreateView and onResume by casting getActivity() to ECAuctionActivity and calling e(false). It also calls showActionBar(false). In the click handler it pops itself with activity.h() for the back button, skip, confirm and customize. Skip, confirm and customize each post a STREAM_CATEGORY_RESULTS event just before popping and call activity.i() right after. Skip and confirm post null, and customize posts the list. The names e, h and i don't say what they do, and the cast ties the fragment to one activity class.

The surrounding fragments are switching to ECFragmentNavigator: push for opening a fragment, pop for going back, and in the welcome fragment isCurrentTabResumed. So I'll swap the tab-bar call for ECFragmentNavigator.setTabBarVisible(getActivity(), false) and each h() for ECFragmentNavigator.pop(activity). I'm not inventing a local wrapper, because that would only duplicate what the navigator already offers. I'll keep the ordering exactly as it is: post the event, pop, then call activity.i(). I'm leaving activity.i() alone because it has no navigator equivalent here yet, so its behaviour should stay unchanged. The `activity != null` guard also stays, since the navigator receives that same reference.

I still need to check a few things in the navigator. setTabBarVisible should accept whatever getActivity() returns. It probably also has to tolerate a null or non-auction activity, because onCreateView previously would have thrown on a bad cast. pop has to do what h() did, and that matters most on the welcome-page path that the layout-animation comment refers to. A test should confirm three things. The tab bar stays hidden after onResume. Each button still delivers the right STREAM_CATEGORY_RESULTS payload before the fragment leaves the stack. The back button pops without posting anything.